In SecretsRoomAdapter, `getBean` and `getItemViewType` explicitly cast each element read from `beans` to `Bean`. This clutters the code and hides whether the list is properly typed. The element access should read cleanly, with the same null handling and view-type results as today.

Right now `getBean` returns the element at `position` cast to `Bean` when `beans` is non-null, and null otherwise. `getItemViewType` casts twice: once to check whether `user` is non-null and once to read `user.type`. It falls back to `super.getItemViewType(position)` when `beans` is null or the user is null. These casts only make sense if `beans` is a raw collection. Once the field is declared with `Bean` as its element type, the compiler already knows the type and the casts are just noise.

I'm removing the casts and leaving the logic alone. The null checks, the fallback and the double `get(position)` all stay as they are. Caching the element in a local would be a further cleanup, but it isn't needed here. What I still need to confirm is that the `beans` declaration, and wherever it gets assigned, is parameterized with `Bean`. If it isn't, this won't compile. A test should check that `getItemViewType` still returns `user.type` for a bean with a user, and the super value for a bean without one or when the list is null.